The timestamp written at the start of each log session uses a 12-hour clock with no AM/PM marker. A morning entry and an evening entry look the same, so logs cannot be placed in time reliably. The timestamp should use an unambiguous 24-hour clock.

In BackgroundTask, when logging to the file, the code appends a "BEGINNING OF LOGS" banner. It then prints the current time through a SimpleDateFormat built with the pattern "yyyy-MM-dd_hh:mm:ss" and Locale.ENGLISH. In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so 3 AM and 3 PM both come out as 03, and midnight and noon both come out as 12. That is the ambiguity.

I could add an AM/PM marker, but I prefer switching "hh" to "HH", the 0–23 hour. That keeps the field two digits wide, keeps the rest of the format identical, and adds no text that might vary. Locale.ENGLISH stays as it is. A test should format fixed instants such as 00:05 and 13:05 and expect "00" and "13" in the hour position. Anything that parses these timestamps back probably needs a check to see whether it assumes "hh".